When a review request asks the user to rate a place they visited, the place is sometimes not the one they were really at. Today the "wrong place" option gives them no useful way to correct it. The sheet should list the places the user searched for near the visit's location, so they can pick the right one in a single tap. That choice should be sent to the review core as the confirmed place, and the open suggestion should switch to it. Without this, wrong guesses stay uncorrected and the reviews that follow are attached to the wrong place.

The notification test can already run the work queued for a review request. Its helper, runWork, looks up the unique work named "ReviewRequestWorker#42", builds the worker by hand, asserts that it succeeded, and then idles the main looper until ShadowReviews.EVENT_STATES matches the expected states. That is enough for the rate, later, unknown-place and dismiss actions. It cannot cover the wrong-place flow end to end, because that flow depends on a second piece of background work: the data collector's sync, which delivers the visit's location fix.

The feature needs three pieces. The first is a record of places the user searched for, kept with their coordinates. The second is a way to find which of them lie near the visit's location. The third is a wrong-place sheet that shows those candidates and, on a pick, tells the core and updates the suggestion. Those changes live in other files. Here I want a test that drives the real path and avoids seeding state directly: sign in through the OAuth redirect, search two coordinates, deliver a background fix through BackgroundLocationBroadcastReceiver, let the sync run, then receive the review push through PushNotificationService. Faking the searched list inside the view model would be simpler, but it would skip the storage and proximity logic, and that logic is the point of the feature.

To run the sync, I split the helper. A new doWork takes the unique work name and returns the worker's result, and runWork becomes a thin wrapper that asserts success for "ReviewRequestWorker#42" and then waits on the states. The sync may not succeed on its first run, probably because the fix arrives asynchronously. So I call doWork for "dataCollectorSync" inside MapStart.waitFor until it returns success, rather than asserting once.

The suggestion and the sheet are Compose UI, so I can't use findViewById on their contents. I walk the view tree to the first ViewRootForTest, take its unmerged semantics root, and search for a node whose Text property matches. To click, I climb to the nearest ancestor that has an OnClick action and invoke it, then idle the activity. Going through the semantics tree keeps the test close to what a user taps, without adding test tags to production composables.

The data points are chosen to make the matching meaningful. The two searches, "50.08, 14.42" and "50.081, 14.421", are roughly 130 m apart. The fix at 50.0801, 14.4201 sits at the first, so the suggestion's poi title must be "50.08, 14.42". The sheet must list "50.081, 14.421" as the other nearby place. Picking it must leave exactly one entry, "1 coor:0", in ShadowReviews.CONFIRMED. That is the event id from the push, which is 1, together with a coordinate-based place reference whose exact form the core defines and which I should double-check. After the pick, the suggestion's title must change to the picked place. Because the sheet loads its candidates asynchronously, I wait until the node appears before I click it.

Beyond the new test, the review stub probably needs to record confirmations in CONFIRMED, and the fixture needs the "wrong_place" string. The test also stores the activity in a lateinit field so the click helper can idle it. The existing notification test should keep passing unchanged through the rewritten runWork.